The chapter list response handler still relies on an in-house `network.ResponseListener` and calls the shimmer's cryptic `b()` method. It should plug into Volley's standard response callback and stop the shimmer through a readable call. The behaviour on response must stay the same.

Today `ChapterListResponseHandler` implements a project-local `network.ResponseListener` alongside `SearchView.OnCloseListener`. When a response arrives, it logs the data and shows the recycler view. It stops the shimmer through `shimmerView.b()`, whose name says nothing. It then hides the shimmer with `setVisibility(8)` and rebuilds the chapter list. Sibling listeners such as the batch list, doubt history, subject chapter and test series ones are moving to `com.android.volley.Response.Listener` in the same pass. This class should match them, so that every request callback goes through the same Volley interface instead of a wrapper.

I swap the import and the implemented interface to `Response.Listener` and keep the search-close handling as it is. I replace `b()` with `stopShimmer()`. The response method's signature has to match what `Response.Listener` declares, so I still need to check that the existing callback method lines up. The rest of the response handling stays the same: the list is replaced, the filter is cleared, and the shimmer is hidden even for an empty list. A test should confirm that an empty response still stops and hides the shimmer and shows the recycler view.